Two bugs. First, when a sub page is open and sits on the back stack, the action bar menu gets rebuilt and the navigation drawer unlocks again, so the user can slide it open over that page. The drawer should stay locked on sub pages and unlock only on the top-level screen. Second, the tutorial overlay cannot be looked up by name the way other screens can, so tests cannot find it.

Right now onCreateOptionsMenu calls toggleSlideMenu(true) every time it runs. Sub pages go on the back stack and lock the drawer. But anything that invalidates the options menu while one is showing turns the slide menu back on. The fix is to pass whether the back stack is empty, getBackStackEntryCount() == 0, so the drawer is enabled only at the root. I'd rather derive this from the fragment manager than keep a separate flag in the activity. The back stack already records when a sub page is showing, and a separate flag could fall out of sync on back presses. I still need to check that popping the last entry leads to a menu rebuild or some other unlock, or the drawer could stay locked.

The tutorial fragment is added with no tag. BarsFragment is looked up by its simple class name, so I'll add the tutorial under TutorialFragment.class.getSimpleName() too. Tests should check both points. Rebuilding the menu while a sub page is shown leaves the drawer locked. And findFragmentByTag can find the tutorial after it is shown.